The drawing methods on Actor take parameters named tickCount, offset and checkTime. In practice these carry a screen X, a screen Y and a mirroring flag. The misleading names make callers easy to get wrong. The signatures should describe what the values actually are, with behaviour unchanged.

In Actor, draw and drawFrame pass their arguments straight through to animations.draw. Their names suggest timing data: tickCount, offset and checkTime. Fighter's callers show otherwise. They pass a screen X built from posX minus the camera plus the screen offset and wobble, then a screen Y, then facingRight. So the first two ints are coordinates and the boolean is whether the sprite is drawn unmirrored. The local i2 is the chosen frame index: frameOverride unless it is -1, otherwise animState[0].

I'm renaming the parameters to x, y and unmirrored, and the local to frameIndex. I'm leaving the parameter order and types exactly as they are, so no call site has to change. Reordering or wrapping the coordinates in an object would touch every caller for no gain. While I'm in Fighter I'm also tidying its unclear locals and hitClass. Behaviour must stay identical. A rendering check that a facing-right fighter draws at the same pixel position as before is enough. Whether the parameter names in animations.draw match still needs a look.